Plan lookup by store matches the wrong stores. The store filter on cjdd is a plain substring check, so a query for store "12" also returns plans that apply only to store "123" or "312". That leads to promotions being shown or applied at stores they were never assigned to. cjdd holds '|'-separated store codes, and a plan should match only when the queried store number is one of those codes exactly.

In PlanDao the query builder narrows plans by state, mer_id, isonline, date and time range, and weekday. For the store it then calls contains(Plan_.cjdd, storeNo). Because cjdd is a '|'-delimited list of store codes, a substring test has no idea where a code starts or ends, and any code that contains the queried number as a fragment matches. I can't rely on a split in the query layer, so I'll express whole-token matching with delimiter-anchored patterns, OR'd inside a single and(...) group. The value either equals the store number (a single code), starts with storeNo + "|", ends with "|" + storeNo, or contains "|" + storeNo + "|". That covers the only, first, last and middle positions without pulling rows back to filter in memory. The weekday check on plan_dateset stays a plain contains. I'm leaving it alone here, though it probably has the same weakness.

Edge cases to watch: a null store number would now be concatenated into "null|" and friends. The old call would also have got null, so I should check what callers pass. Spaces around codes or a trailing '|' would defeat exact tokens. Tests should pin down that "12" matches "12", "12|5", "5|12" and "5|12|7", and does not match "123", "5|312" or "125|7".